Two problems with search on the home screen. Leaving search while a query is still typed does not bring back the normal home folder and file lists. And when I start selecting items in the search results, Delete and Share can stay disabled, so I cannot act on what I picked.

The branch that leaves search hides imgBack, shows layoutFolder and hides layoutSearch, but it relies on the SearchView's close callback to put the home lists back. When a query is typed, setIconified(true) only clears the text, and SearchView never calls onClose, so the lists stay filtered. I will call closeSearchView() directly in that branch. When the query is already empty, onClose probably fires as well, so closeSearchView may run twice. I still need to check that a second run does no harm.

When search selection starts, the code sets multiSelecting and the count label. It does not touch selectedCount or the button state, so Delete and Share keep whatever state an earlier empty home selection left. I will set selectedCount to itemCount and then call updateDeleteButton and updateShareButton before the toolbar shows.

Tests should cover two things. First, typing a query and leaving search restores the full home lists. Second, an empty selection on home followed by a selection in search results gives enabled Delete and Share and the right count.